When the clipboard holds text that starts with the 【DS】 goods marker but is not a complete goods code, the app crashes. This happens when a part is missing or empty, or when the id or uid is not valid base64. Such text should simply be ignored: no dialog is offered and nothing opens. The activity check and the fragment check should behave the same way.

Right now, when the clipboard text starts with "【DS】", the code splits it on "】". It then takes arrs[1].substring(1) for the goods name right away. If that part is missing, the index is out of bounds. If the part is empty, substring(1) throws. If the dialog does open, the "查看商品" click reads arrs[2].substring(1) and arrs[3] and base64-decodes them. A short array throws there, and so does text that is not base64. I'll guard before the dialog is built: return unless there are at least four parts and parts 1 and 2 are non-empty. That covers every index and substring the dialog needs. Decoding I can't check cheaply up front, so I'll catch IllegalArgumentException around the two putExtra calls. In that case I return without starting the activity. The dialog has already been dismissed at that point, so nothing opens.

BaseFragment has a copy of the same logic and gets the same guard and catch. Tests should cover "【DS】", an empty name part, a missing id and uid, and an empty id part, and assert that no dialog appears. They should also check that a complete code with non-base64 parts shows the dialog, but clicking OK starts no activity.